In the friends list and in the select-friend screen, the helper that resets the displayed group list takes a flag that could also wipe the full, unfiltered group list. The search filter runs on a background thread and reads that full list, so wiping it is risky. Every caller already passes false, so the option is dead and misleading. The helper should only ever reset the visible list.

Right now grpClear(boolean) empties groupList, puts the placeholder ContactGroupData back at index 0, and clears groupListTotal only if the flag is true. Every call site passes false. That covers the reload runnable and both filter branches (results and count == -1) in this activity, and the matching spots in AtmSelectFriendActivity. The flag never does anything, but it suggests that clearing groupListTotal is a normal thing to do. The filter thread reads groupListTotal, so clearing it in place while a filter runs could empty the source it copies from. In the select-friend activity a reload already swaps in a new ArrayList for groupListTotal instead of mutating the old one. I expect this activity's reload does the same, but I still need to check where it assigns groupListTotal.

Fixing the call sites alone would leave the trap in place. I'd rather drop the parameter in both activities and write down the invariant in the doc comment: the helper resets the shown list to its placeholder and never touches groupListTotal. Behaviour stays the same because the true branch was never taken. A test should confirm that after a filter and after clearing the search, groupList holds the placeholder plus the expected groups, and that groupListTotal still holds every group.